The ad layer refers to one handler type under three names: `AdLoadable` plus the aliases `CachedAd` and `InlineHandler`. Readers cannot easily tell that these are the same thing. I want the two aliases gone and every use to name `AdLoadable` directly, with no change in behaviour.

In the retry scheduler, `tryShowAd`, `showGuardAd` and `dispatchGuardAd` each take their handler as `CachedAd`. That name is only a typealias for `AdLoadable`, declared next to other aliases such as `AdEvent` and `Analytics`. The IronSource adapter uses a second alias for the same type, `InlineHandler`. Nothing breaks, but a reader sees `CachedAd`, `InlineHandler` and `AdLoadable` side by side and reasonably assumes they are three different things. I plan to delete those two aliases and write `AdLoadable` everywhere they appeared. I leave the other aliases alone, because they are outside this cleanup.

Because the aliases disappear, every reference has to move in the same step or the build fails. That covers this scheduler, the `VideoAdWrapper` supertype and its `vadRef`/`attachVad`, the Mintegral `HandlerEntry` fields and its load/show overrides, and the IronSource slots, take-helpers and overrides. Any remaining `CachedAd` or `InlineHandler` anywhere in the project, tests included, probably still needs a search. The change is purely about names, so the existing scheduler and adapter tests passing unchanged after a clean compile is the check that matters.